The wallet balance page casts its remembered click handlers and actions to a project-local no-argument function interface. Across the codebase these lambdas are being moved onto Kotlin's standard zero-argument function type. This file must follow along, because its casts and callees would otherwise no longer agree with the lambdas and APIs they hand values to.

In WalletBalanceContent, the remembered value built from an ActionHandler around onDiamondClick is cast to NoArgFunction before it goes to FocusNavigator.showDiamondsCard. A remembered SimpleAction is also held in a local typed NoArgFunction. Related classes are switching to implement kotlin.jvm.functions.Function0 in place of NoArgFunction. Examples are NavigationCallbackLambda, SwitchTask and MessageReadAction, and call sites such as PagComposables.PagAnimation now receive Function0. Once that happens, these casts point at the wrong type. I also still need to check whether ActionHandler and SimpleAction implement Function0.

I'll change both casts and the local's type to Function0, and add the kotlin Function0, Function1 and Unit imports that the sibling files gain. I'm not keeping a bridge from NoArgFunction, because mixing the two interfaces would make casts fail at runtime. I should check that FocusNavigator.showDiamondsCard takes Function0. A test should confirm that the diamond card click and the default action still run without a ClassCastException.